The grocery store and grocery items view model tests pass `GroceryAnalytics` whatever tracker Koin provides, so nothing checks which analytics events these screens report. A regression in category-selection tracking would go unnoticed. The store test should record the events the screen logs. It should assert that picking a category reports `MENU_CATEGORY_SELECTED` with the category id, the number of categories the store has, and the column number. The items test should use the same kind of recording tracker so it can make similar assertions later.

Today both tests build `GroceryAnalytics(koin.get())`, so the tracker is whatever the test Koin setup resolves, and the events are never inspected. The store test already checks favourite state and the formatted minimum order, but nothing about analytics. Category selection is an event that feeds reporting, so its parameters are worth locking down.

I'll give each test class a small hand-written `AnalyticsTracker` object. `setUserId`, `setUserProperties` and `setProperty` do nothing, and `logEvent` appends to a `MutableList<AnalyticsEvent>`. I'll pass it straight to `GroceryAnalytics` instead of going through Koin. That keeps the fake local and visible, and avoids overriding a Koin binding that other constructor arguments may depend on. A mocking library would also work, but a plain list is simpler to read and needs no verification syntax. The interface must have these four members and no other abstract ones for the anonymous object to compile, which I'll confirm.

In the store test, after the initial state assertions, I'll send `CategorySelectedEvent` with `categoryList[1]` from `groceryCategoriesContent`. Then I'll take the last event named `EventKey.MENU_CATEGORY_SELECTED` and assert `categoryId`, `numOfCategories` and `columnNumber` together as `listOf("bakery", 2, 1)`. This pins the id, a count taken from the store's category list rather than a hard-coded value, and the selected position as `columnNumber`. That position is probably the list index, which is 1 for the second item. Using `last` with a name filter tolerates other events logged earlier in the flow. The expected values depend on the fixture having two categories with "bakery" second, so I'll check that before relying on it. The items test only gets the fake tracker for now, with no new assertions.